The people-with-the-same-mood list has an untested path. After a user releases a new mood, the new people list can still show rows kept from the previous list. If a refresh with a category filter then finds nobody, the "no one in this category" toast should appear. Tapping the load-more footer after that should settle on the end-of-list state ("～没有咯～"), not fail or get stuck loading. This sequence should be covered so paging after an empty refresh stays reliable.

The scenario spans two list screens. First, every existing user's mood is cleared so the first visit shows the "先去看看" prompt. Twenty users with mood 1 then appear, and tapping the prompt should fill `mood_user_layout_listview` with exactly 20 rows. Releasing a new mood through `ReleaseTheMoodActivity` with the text "换个心情" should send the app back to `MainPageActivity` with the user's mood at 5. The fresh `MoodUserListActivity` in tab 1 should still show the kept rows, which I can check by finding "samefeel0". Since all the other users sit at mood 0 or 1, a refresh under the new mood probably matches nobody.

The fragile part is what paging does after that empty refresh. Picking the all-users category should raise the toast "没有这个分类的人哦！". Then the footer still sits under rows that belong to the earlier query. Tapping it must not continue from the old list's position or leave the footer spinning. It should end in the "～没有咯～" state. Any stale offset or page count carried over from the old list would show up exactly here. If the test exposes that, the list activity's load-more handling still needs a look. I write the check as a test in `MoodJobsTest` because the danger is the whole sequence, not any one call.

The test has to pin down several things. The kept row must actually be visible before the refresh, or the case is not being exercised. The empty refresh must be confirmed through the toast. The footer's `tv_state` text must reach the end-of-list wording. Each step that waits on a request should go through `host.waitFor` with a timeout, since the requests run off the main thread. Wrapping the mood reset in `HomiServer.LOCK` keeps the fake server consistent while other work may be touching `Store`.